The splash screen code does not build. Its fragment transaction calls use single-letter method names (a, e) that do not match the support fragment API, and the request listener passed to the two RoboSpice requests is rejected on type. The splash screen should compile and behave as intended, starting both requests and adding the hit-server fragment when needed.

SplashscreenFragment starts two requests, mSplashSlideRequest and mAppConfigRequest, and passes itself as the listener to both. It implements one RequestListener parameterised on a general type, and onRequestSuccess tells the results apart by their runtime type. Each execute call expects a listener typed to its own request's result, so passing this does not type-check. I keep the single-listener design the comment describes and cast this to the raw RequestListener. The other option is a separate typed listener per request, which means restructuring how results are handled. The raw cast costs an unchecked warning, and onRequestSuccess must keep checking the result type. The hit-server block calls getFragmentManager().a().a(...).e(), and those names stand for beginTransaction, add and commit. I spell it as beginTransaction().add(...).commit().

The same single-letter transaction chains appear in PaidFragment, LogoutFragment, HitServerFragment, InfoFragment and SplashscreenActivity, so they need the same fix. SplashscreenActivity also needs Fabric.with and findFragmentById. A check should confirm the project builds and both requests reach onRequestSuccess with their own result types. It should also confirm that HitServerFragment is added when the hitServer preference check passes.